The focus assertion in the my-task activity tests finds the expected PEA number by reading the title of a map marker and splitting it on a comma. A check that the map shows the right customer should not depend on how marker titles are formatted. The tests should give the expected PEA number directly, so they fail only when the focused location or the info section is wrong.

Right now assertFocused takes a marker id and a latitude. It checks the camera target's latitude and a zoom of 20, then looks up the marker with that id and takes the second comma-separated part of its title. It asserts that the R.id.section1 text contains "PEA" followed by that part. The expected value therefore comes from the same marker data the activity itself shows, so the text check is nearly circular. It also breaks whenever the title format changes, for instance if the comma goes away or the fields are reordered.

I will change the helper to take the latitude and an explicit PEA number, and drop the marker lookup from the assertion. The callers then pass literal values: "11000104" and "11000105" for the two list-click cases and "11000101" for the search case. These are probably the fixture's PEA numbers, and I still need to check them against the test data. The isInfoWindowShown checks still use marker(focused, "104") and marker(other, "105"), so the marker helper stays. In the other test files, imports that are no longer used, such as Marker and Intent, should be cleaned up. The test should fix the exact latitude, the zoom of 20 and the literal PEA text.